Autostart does not open the app after a reboot. At boot no screen of the app is running, and nothing else picks up the boot-completed signal, so the setting does nothing exactly when it matters. Also, after the main screen is closed, its once-a-second timer keeps running with nothing left to serve. Turning the background service off in settings leaves the service running, and GPS updates are requested even without location permission. Wanted: with autostart on, the app opens once after boot; with it off, it does not. The timer ends with the screen, and switching the service off stops it.

Today `MainActivity` registers its own broadcast receiver and unregisters it in `onDestroy`, so it only hears `BOOT_COMPLETED` while the activity is alive. The current `autostartOpensAppOnBoot` test hides this. It sends the boot broadcast while a freshly started activity is still up, so the activity's receiver answers and the test passes, even though on a real device nothing of the app is running at boot. The fix is a receiver declared in the manifest. It reads the `autoStart` flag from the preferences file `MainActivity` writes through `getPreferences`, which is named "MainActivity". If the flag is set, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "StartUp" extra. Relying on the activity-registered receiver cannot work, so this has to live outside the activity.

The test needs a reboot that is honest. I keep the `ActivityController` from `start()` and call `destroy()` before broadcasting. First, with default settings, destroy and broadcast, and assert nothing is started ("autostart is off"). Then enable autostart, destroy again, broadcast, and check that the started intent targets `MainActivity` with the "StartUp" extra. I also assert there is no second started activity. If a live activity's receiver and the manifest receiver both react, the app would open twice, and "started once" pins that down.

`onDestroy` never cancels `timer_sec`, so the timer thread outlives the activity. I add `timer_sec.cancel()` there. To test it without timing, I destroy the controller at the end of the click test and assert that scheduling a fresh `TimerTask` on `timer_sec` throws `IllegalStateException`, which a cancelled `Timer` does.

Two smaller fixes go alongside. In `userStartService`, the early return when `backgrounService` is false should first call `stopService` for `MyService`; otherwise switching the option off leaves the service running. A test in the service tests flips the setting off and expects a stopped service. Also, `requestLocationUpdates` currently runs even when `mLocationGranted` is false. It belongs inside that branch, after the check that may open the location settings.